The session delete dialog listener still uses cryptic single-letter calls on the sessions adapter, an older field name for that adapter, an outdated import path for Seance, and the old toast helper. It needs to follow the project-wide renames so it compiles and reads clearly again, and deleting a session must still refresh the list and confirm with a toast.

Right now onClick looks up the Seance at the position passed to the constructor through mySeancesActivity.seanceAdapter. It deletes that row from seanceTable by idSeance and removes the entry from mySeancesActivity.seances. It then refreshes the list with two unclear calls, seanceAdapter.a.c(position) and seanceAdapter.c(), and ends with App.showToast. These names no longer match the rest of the project. Other listeners are moving to App.showInfoToast, and adapters elsewhere now use the standard RecyclerView names, such as getAdapterPosition and onCreateViewHolder. So I switch the Seance import to models, reach the adapter through mSchemeAdapter, and use notifyItemRemoved(position) followed by notifyDataSetChanged(), which I read as the equivalents of the two old calls. The toast becomes showInfoToast.

I keep both notify calls so the behaviour stays the same. notifyDataSetChanged on its own would also work, but it would drop the removal animation. I still need to confirm that the activity field is really called mSchemeAdapter and that it still exposes seances. The stale-position problem noted in the existing comment stays as it is. A test should delete a session and check that the row is gone from the database, the list shrinks by one, and the toast uses seanceDeleted.